Durations of an hour or more come out wrong in the HH:MM:SS form. The seconds field turns into a large negative number, for example showing something like "01:00:-3595" instead of "01:00:05". The hours and minutes are right; only the seconds need fixing so long durations read correctly.

In the hours branch of the duration formatting in `Formatter`, the minutes field is total minutes minus the minutes contained in the whole hours. That is correct. The seconds field instead takes total seconds and subtracts the seconds in the *total* minutes, which already covers the hours. It then also subtracts the seconds in the hours, so the hours are removed twice. For one hour and five seconds, that is 3605 − 3600 − 3600, which gives −3595. I drop the extra hours term and leave only total seconds minus the seconds in the total minutes. That is the remainder within the current minute.

I could rewrite all three fields with `% 60`. Keeping the subtraction style the minutes line already uses keeps the change small and consistent. The shorter branch below is left as it is. A test should pin down 3,725,000 ms as "01:02:05" and exactly 3,600,000 ms as "01:00:00". It should also check a value just under the next hour, such as 7,199,999 ms, as "01:59:59".